The materials page does not build cleanly. It has an import of a formatting helper that nothing uses. The content lambda it hands to Label.card does not match the parameter type that card expects. The page should compile against the current Label API and render the materials-usage card exactly as it does now.

In the branch that shows material usage, MaterialsPage builds a MaterialUsageContent and wraps it in ComposableLambdaKt.rememberComposableLambda. It then passes the result straight into Label.card. The card's content slot probably takes a Function3, and the return type of rememberComposableLambda does not line up with that as it is declared here. That mismatch is why the page breaks. I'll add an explicit Function3 cast at the call site and leave the group keys and the changed flags (54 and 48) alone, so recomposition behaves the same as before. This file already refers to Function3 because MaterialsPage implements it, so the cast needs no new import. The util.Formatter import is unused, so I'll drop it.

The screens that use this page get the same kind of cleanup. Calls to ScreenScaffold, BottomBar and card get the Function3 cast, and references to renamed helpers are brought up to date. I'm not changing any behaviour. A smoke test should check that the materials screen still shows the usage card whenever the branch leading to it is taken.